The Learning Apps screen has an info button next to the add-app option that shows how a learning package must be laid out. Nothing checks that this explanation actually appears. It should be covered by a test so it cannot silently break. The composable that shows it should also read more simply.

Today `LearningAppsScreen` copies `PACKAGE_FORMAT` into a local `packageFormat` value. Only the `Text` in the floating action button column uses it. That `Text` appears when both `showAddOptions` and `showPackageFormat` are true, and is capped at 280.dp wide. The alias adds nothing: it is a constant, so there is no state to hold and no reason to wrap it in `remember`. I will drop the local and pass `PACKAGE_FORMAT` straight to `Text`. The toggle on the `IconButton`, the visibility conditions and the width limit stay as they are, so the user sees no change.

The real gap is coverage. A test should open the add options through the "Add App" button, tap the info icon, and assert that the format text is displayed. The icon's content description is probably "How to add a learning package". Matching on a substring such as "meta.json" is better than matching the whole text, because wording changes elsewhere in `PACKAGE_FORMAT` then won't break the test. I still need to confirm that the constant really mentions that file name.